The presenter members injectors in this package, including the one for PublishTextPresenter, are typed against unclearly named types: the injector implements `g_2`, the app manager is typed as `f_2`, and the injection entry point is a method called `a`. Nothing reads as Dagger code, and the injector cannot be handed to anything that expects Dagger's own members-injector contract. I want this injector, and its siblings for the other presenters, expressed in terms of Dagger's `MembersInjector` and the framework's `AppManager`. That keeps them understandable and usable by standard Dagger wiring, with the same injection behaviour.

Today PublishTextPresenterMembersInjector holds three providers: `RxErrorHandler`, `Application`, and one typed `Provider<f_2>` for the app manager. Its `@Override public void a(PublishTextPresenter)` pulls a value from each provider and assigns it through the static `injectRxErrorHandler`, `injectApplication` and `injectAppManager` helpers. The logic is fine. The problem is the vocabulary. The field is named `appManager` but typed `f_2`, and the class implements `g_2`, whose single method is `a`. Both names are unclear. Nothing here satisfies `dagger.MembersInjector`, whose method is `injectMembers`.

I plan to retarget the types rather than adapt them. I'll import `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`, and use `AppManager` everywhere `f_2` appears: the provider field, the constructor, `create` and `injectAppManager`. The class will implement `MembersInjector<PublishTextPresenter>`, `create` will return that type, and `a` becomes `injectMembers`. A wrapper that implements `MembersInjector` and delegates to the existing `g_2` would also work. But it keeps the unclear types alive and doubles the class count, so I won't do that. The `@Override` matters here. If I rename the interface without renaming the method, the compiler catches it, which is what I want.

The same pattern repeats in the TiredPresenter, PublishVideoPresenter, TradingDonePresenter and BlindBoxAffirmPresenter injectors, and probably in more. All of them have to move together so the component code sees one consistent contract. Anything that still calls `.a(...)` on these injectors, or passes `Provider<f_2>` into `create`, still needs a look. `PublishTextPresenter.appManager` itself must be declared as `AppManager` for the assignment to compile. A test should build the injector from stub providers, call `injectMembers`, and assert that all three fields hold the provided objects. It should also check that a second call reassigns them with fresh provider results.